The drawing helpers for thick lines and arrows in the RLC applet are hard to read. traitEpais and vecteur take their coordinates as i, j, k, l. Inside vecteur, the arrowhead math works on d, d1, d2, d3 and d4, so you cannot tell which value is the opening angle, which is the barb length and which is the shaft direction without working through the trigonometry. Please give these parameters and locals names that say what they mean, so the arrow code is easy to check and maintain. The rendered output must stay exactly the same.

The two helpers are simple. traitEpais draws a segment and then a second copy offset by one pixel. The copy goes up when the segment is mostly horizontal and left otherwise. vecteur returns early when either end coordinate is 0, draws the shaft (thick or thin), and computes the shaft angle with atan2 using j−l and k−i. If the shaft spans at least 8 px in x or y, it draws two barbs, 10 px long, at ±0.3 rad from the shaft. The only problem is that all of this is written in single letters. The comments help, but a reader still has to map i/j/k/l to start and end points and d1/d2/d3/d4 to opening, length, dx and dy.

I'll rename the parameters of both methods to xi, yi, xf, yf, meaning start and end. The locals become ouverture (0.3), longueur (10), dx, dy and angle. French names fit the surrounding code, whose comments and method names are in French. The existing comments need their references updated, for example "j−l" becomes "yi−yf", so they keep matching the code.

I'm deliberately not restructuring anything beyond names. vecteur reuses its start-point parameters to hold each barb's start point, and that reads a little oddly once they are called xi and yi. I could add separate barb variables, but that widens the change. This is meant to be a pure rename with identical behaviour, so I keep the reassignment. The 0.3 and 10 values also stay as locals rather than becoming fields or constants, because lifting them would suggest they are meant to be configurable, and nothing asks for that.

The details that must survive the rename exactly are these. dy is yi−yf, not yf−yi, because screen y grows downward. Each barb's y coordinate uses yf plus the sine term while x uses xf minus the cosine term. The +0.5 rounding before the int cast stays. The early return still tests the end coordinates against 0, and the ≥8 threshold still compares absolute spans. Swapping any of these during the rename would mirror or misplace arrowheads, so I'll double-check each expression against its old form.

Callers pass arguments by position, so they need no change. Java parameter names are not part of the call signature. A useful check is to render a few arrows before and after, covering horizontal, vertical and diagonal shafts in all four quadrants, a shaft shorter than 8 px, and an end coordinate of 0. The output should be pixel-identical, with the thick variant offsetting in the same direction as before.